Opening or importing a downloaded pack from the app fails. The file-handling routines in MyApplication build the file's location from the bare "Download" directory name. That name is not a real filesystem path, so the file is never found. Viewing a file also hands out a raw file URI, which newer Android versions reject when the URI is shared with another app. Opening, importing and copying the downloaded file should all work, and the copy should land under the device's Downloads collection.

Right now moveFileeeeeeeee, importFileToMinecraft and moveFilexx each build downloadedFilePath as Environment.DIRECTORY_DOWNLOADS joined with downloadedFileName. DIRECTORY_DOWNLOADS is only the string "Download", not an absolute path, so File(downloadedFilePath) resolves to a relative path that points nowhere useful. On top of that, moveFileeeeeeeee passes Uri.fromFile to an ACTION_VIEW intent. Sharing a file:// URI outside the app throws on modern Android, and the catch block just logs it.

I'll point all three routines at the app's internal filesDir. The download probably needs to be saved there as well, and I still need to check that. Another app can't read internal storage directly, so the view intent has to go through FileProvider using the authority "${packageName}.provider", with FLAG_GRANT_READ_URI_PERMISSION set. FLAG_ACTIVITY_NEW_TASK is also needed because startActivity is called from an Application context, not an Activity. I could have resolved the public Downloads directory to a real absolute path, but that runs into scoped storage restrictions. filesDir avoids those and needs no storage permission. The manifest must declare a provider with that authority and a paths XML that covers the files directory, and I need to confirm both exist.

In moveFilexx, the MediaStore.Downloads RELATIVE_PATH is currently "com.mojang.minecraftpe/behavior_packs". MediaStore.Downloads only allows inserts under the Download root, so I'll prefix it with DIRECTORY_DOWNLOADS. A test should confirm three things: the view intent carries a content:// URI with the read grant, the import finds the file under filesDir, and the MediaStore insert succeeds and creates the file under Download/com.mojang.minecraftpe/behavior_packs.